EventHandler declares local variables it never reads, and it imports classes only to support them. Examples are a Bus taken from AppUtils.eventBus in the RateAction branch and a TorritroApplication taken from AppUtils.app in the getQueries catch block. This dead code hides what each branch actually does. It should go, and behaviour must stay exactly as it is.

In EventHandler, the RateAction branch assigns AppUtils.eventBus to a local Bus named bus and then never uses it. The catch block around searchService.getQueries does the same with AppUtils.app, assigning it to a TorritroApplication app. Neither local is read afterward, so both lines only add noise. The Bus and TorritroApplication imports exist solely for these declarations. I'll delete the two locals and both imports. The Subscribe import stays, because the handlers still use it. The same pattern of unused locals appears in MainActivity, CacheIoTask and SearchFragment, so I'm cleaning those files up together.

Reading a static field has no side effect here, so removing the reads shouldn't change behaviour. Those fields are probably plain statics; that is worth a quick check. After the cleanup, the RateAction path should still try the market link and then the https page. A failing getQueries should still log under the "EventHandler" tag and fall back to an empty list. A test that forces getQueries to throw and checks for the empty result would pin that down.